Two playback problems need fixing. First, if the user presses Home while a channel is playing and then returns, the picture does not come back and the live stream does not restart. Second, after stepping back into timeshift, returning to live, and then stepping back again into the same half hour, the timeshift stream does not play. Both should just work: the player should resume the current channel when its screen reappears, and repeated timeshift steps should always play. A few nearby crash and timer-leak risks in the same player screen should also be tidied up.

When the surface goes away, `surfaceDestroyed` resets and releases `mediaPlayer` but keeps the reference. When the surface comes back, `surfaceCreated` sets the stream type, display and listeners on that released instance, which is not valid after `release()`. It also never starts anything, so nothing plays. `onResume` does nothing beyond calling `super`, so the periodic `timer` that `cancelTimer()` stops elsewhere is never restarted either.

My plan is to null `mediaPlayer` after releasing it and to create a fresh `MediaPlayer` in `surfaceCreated` when the field is null. After the listeners are wired, `surfaceCreated` will call `playTV()`. I prefer doing the restart here rather than in `onResume`, because the display has to exist before playback can start, and the surface callback is where it is known to be ready. I need to check whether `playTV()` already runs on first launch from somewhere else. If it does, the first start could happen twice, and that start may need to move. In `onResume` I will restart the timer only if `timer == null` and the `dialog` is not showing. When the dialog is up, the timer was probably stopped on purpose. Making `mediaPlayer` nullable means the code that stops it before `cancelTimer()` must check for null. Otherwise a refresh that arrives while the surface is gone would throw a NullPointerException, which the existing `IllegalStateException` catch does not handle.

For the timeshift bug, the place that switches back to live clears `isTimeshift` but leaves `curTimeshiftUrl` set. The timeshift path probably compares the new URL with `curTimeshiftUrl` and skips playback when they match. A second step back into the same half hour then builds the same URL and is silently ignored. Clearing `curTimeshiftUrl` next to `isTimeshift = false` fixes that without loosening the comparison, which still rightly prevents restarts while already in timeshift.

While I am in this file I will fix a few smaller things. A new `inputNumberTimer` is created on every digit without cancelling the previous one, so old timers linger and can hide the number too early. I will cancel the old one before replacing it, and also when the hide message clears it. `setUserOperateBusy` starts a new `Timer` thread on every key press and never stops it, so the task should cancel its own timer once it runs. On channel-down wrap-around, an empty `programsList` would make `currentPosition` equal to -1. I will clamp it at 0 with `Math.max`.

The tests should pin down both user-visible fixes. One test fires `surfaceDestroyed` and then `surfaceCreated` on the surface view's callbacks and waits until the live URL for channel 1 is playing again. The other test steps back into timeshift, clicks the back-to-live button, and confirms live is playing. It then steps back again into the same half hour and waits for a timeshift URL. Before the fix, that last wait should never succeed.